The Koin definition for NewDashBoardViewModel is written against opaque types (p.c.c.n.a, p.c.c.k.a) and a positional scope.a(Class, null, null) call, which is unreadable and fragile. It should use Koin's public Scope, ParametersHolder and typed get, so the module stays maintainable.

Right now DashBoardViewModelDef implements a function type over p.c.c.n.a and p.c.c.k.a. It builds NewDashBoardViewModel by calling scope.a with each repository class and two nulls. The names are unclear, and nothing says which null is the qualifier and which is the parameters. Koin's public API covers the same thing: the definition type is (Scope, ParametersHolder) -> T, and scope.get<T>() resolves with no qualifier and no parameters. Switching to that keeps the behavior and makes the code readable. I'll import Scope and ParametersHolder.

The doc comment says the argument order has to match the constructor. So I keep NewHistoryRepository first and NewRegionRepository second. Params stays unused, as it is today. The sibling definitions (history detail, my info, history edit, history list, select region) get the same conversion, so the module stays consistent. The AppModules registration of NewDashBoardViewModel probably still needs a look, to check it points at this object. A test should resolve NewDashBoardViewModel from a Koin module that provides both repositories, and confirm each one lands in its constructor slot.